When the camera service briefly reports no cameras at all, the presence tracker drops every camera from its store. Known cameras then vanish until the next refresh. A tracker should refuse by default any removal that would empty the store, without every caller having to configure a guard.

Today `CameraPresenceTracker` leaves `removalGuard` null unless the caller sets it. The test sets it to a lambda that always returns false, so every removal goes through. Nothing guards against the transient case where the camera list comes back empty (or null), and then everything gets removed. The interface already exists and describes exactly this decision, so I want a concrete default guard installed at field initialization rather than more logic in the observer. It checks whether the removed set covers every id the store holds, and refuses only when the store is non-empty. Removed items arrive as `Set<?>`, so I cast to `CameraKey` and compare by `cameraId()`. Partial removals still pass.

The test should stop overriding the guard so that it exercises the default. It should also feed `onCameraListUpdated(null)` after the list has been reduced, and assert that the observed events and the final store state are unchanged. Other callers that set the guard explicitly probably still need a look.